When the shop home page is opened from a game, it ignores what the host passes in. A goods card shows neither the game's free-try price text nor the player's prop count. The detail page opened from the home page gets no free-try data either. The home page also always reports that its detail overlay is showing, so the banner never pages on by itself. The home page should show the host's free-try state the same way the detail page does. The banner should rotate normally and pause only while the detail overlay is actually open.

Right now `EshopActivity.toActivity` starts the activity with a bare intent and drops the `EshopConfigBean` entirely. Nothing on the home page ever tells `FreeTryManager` about the game's free-try configuration or how many props the player holds. Any goods card that depends on that state therefore renders as if no free try exists. Separately, `HomeUiCallback.isShowDetailPage()` returns a hard-coded `true`. Components that ask whether the detail overlay is up, such as the banner's timer, probably always get "yes" and hold still.

For the free-try state I want to mirror what the detail entry already does. `info.getGameFreeConfig()` is a JSON string for a single config. I'll parse it with `JsonUtil.fromJson` into a `GameFreeConfigBean`. `FreeTryManager.setDataSet` takes a JSON list, so I'll wrap the bean with `Collections.singletonList` and serialise it back, rather than inventing a second entry point on the manager. The prop count is a plain int. I'll carry it as an intent extra and push it into `FreeTryManager.setPropsTotalNum` in `onCreate`, so it is tied to the activity's own launch. A missing extra defaults to 0. The data set could go the same way, but it is a structured payload already shaped for the manager, and setting it before the start keeps it in place before the first bind.

Edge cases: `info` may be null, so everything sits behind a null check and the plain start still happens. `gameFreeConfig` may be empty or unparseable. I expect `JsonUtil.fromJson` to return null then, though that still needs a look, and in that case I skip setting the data set instead of pushing a list containing null. `FreeTryManager` is a process-wide singleton, so state left behind after the shop closes would leak into a later opening. I'll call `FreeTryManager.get().clear()` on the exit path, right after the close callbacks to the host.

For the banner, `isShowDetailPage()` should return `detailUiManager.isShowing()`. That makes the answer track the overlay's real visibility. Whatever already checks this flag to pause will then behave correctly without further changes. `ShopFlowTest` needs a shared `openShop(config)` helper so a config with free-try data can be passed in. `openShopWithGift` can delegate to it.

The test should open the shop with a `gameFreeConfig` for goods "11" and a props count of 2. It then checks that the goods card's price shows `eshop_reward_txt` and is not greyed. Next it grabs the banner's `timerTask` and records the current pager item. It opens the detail by clicking the card, runs the tick, and asserts the page has not moved. Finally it presses back, runs the tick again, and asserts the pager advanced by one. That pins down the free-try wiring and the real visibility answer together.